The this-week screen binding no longer matches the base binding it extends. The parent's included layout in slot 15 is now typed as the action-buttons binding rather than the new top bar binding, but ThisWeekBinding2 still casts that slot to ItemNewTopBarBinding. The screen should build and inflate against the current parent signature, and the included layout should be passed with the correct type.

ThisWeekBinding2 hands its parent constructor a long list of entries pulled from the bindings array, each cast to a view or binding type. The class comment says slot 15 holds an included binding rather than a view, and today that entry is cast to ItemNewTopBarBinding. A related binding, ProgressFragmentBinding, is moving its emptyState field and constructor parameter from ItemNewTopBarBinding to ActionButtonsBinding. The ThisWeekBinding parent probably declares the same kind of field at that position. If it now expects ActionButtonsBinding, the old cast stops compiling. If the cast compiled anyway, it would fail at runtime as soon as the included layout is an action-buttons binding.

The fix is to change the cast at that one position to ActionButtonsBinding. All other indices and types stay the same. I'm not going to reorder the arguments or remap slots: the slot numbering follows the layout tags and sViewsWithIds, and nothing suggests they moved. I still need to check the ThisWeekBinding constructor to confirm that parameter's type. I also need to check every place that reads this field, since anything calling top-bar-specific members will break. A test should inflate the this-week layout and assert that the included binding in slot 15 is an ActionButtonsBinding, and that construction throws no ClassCastException.